Drawing a cross ROI can silently change its stored value. When only the opposite Y value is inside the displayed area, the draw mirrors the point's Y, and it does this on the ROI's own value. After a repaint the ROI can therefore report a flipped Y. Drawing should only read the value and never change it.

Right now `draw` gets the point from `valueNode.getValue()` and works on it directly. If `ctx.userContainsY(p.getY())` is false but `ctx.userContainsY(-p.getY())` is true, it calls `p.setLocation(p.getX(), -p.getY())`, which overwrites the stored point. Only then does it transform `p` into the reused `pt`. Since `getValue()` probably returns the live object rather than a copy, every draw that takes this branch flips the stored Y. The next draw then sees the flipped value, so the sign stays flipped and callers read a wrong value. The labels are computed before the flip, so they stay correct for that draw only.

I'd rather not copy the value with a new `Point2D.Double`, since the existing code already avoids an allocation per draw. So I copy `p` into `pt`, mirror `pt` if needed, and transform `pt` in place. Transforming in place is fine when the source and destination are the same point. A test should draw with a context where only -Y is visible, then check that the node's value is unchanged and the drawn position is still the mirrored one.